The view-binding classes refer to resource ids and layouts through R$id and R$layout imports from com.renvotix.resources. This is not how Java source normally names nested R classes, and it does not read well. They should use the ordinary R.id and R.layout references instead, with no change in behaviour.

In HeaderTopItemViewAdvertOnMapBinding, the bind logic looks up advertsCount, closeButton and streetName through R$id constants. It works through them in field order inside the missingId block and breaks out at the first view it cannot find. It is unclear why the nested class is imported as R$id. The usual form is to import com.renvotix.resources.R and write R.id.x. That keeps the code the way Android developers expect and avoids a binary-style name in the source. The lookup order, the null checks and the break-out-on-missing logic all stay exactly as they are. Only the way the constants are named changes.

The same rewrite applies to the sibling bindings. SearchResultSecondaryRealtyBottomSheetHeaderBinding also uses R$layout in its inflate call, so that import folds into the single R import too. Other binding files probably need the same treatment, and I'll search for any R$ reference that is left. A test should check that each class still compiles and that bind still reports the same missing id when a view is absent.